The UI components still take their colours and text styles from `AppTheme` in the `unnamed` package, not from the project's own design-system theme. That package has an unclear name and no clear owner. Point these components at `com.cydevo.syllabus.CydevoTheme` instead, so styling comes from one theme the team owns.

In this FilterChip, the border colour for an unselected chip comes from `AppTheme.colors.ui.bg`, and the label text uses `AppTheme.typography.text.label`. Both come from the `unnamed` import. The same dependency runs through other composables, such as the flash-sale header, the countdown badge, the job-role views and the similar-course section. So this is one swap across the module, not a fix local to this file. Here I change the import to `com.cydevo.syllabus.CydevoTheme` and keep the same token paths, `colors.ui.bg` and `typography.text.label`. The selection logic and shapes stay as they are.

The risk is that a token path does not exist on CydevoTheme. On the skill badge page, `heading.tabLabel` and `heading.appBarTitle` have to map to `label.medium` and `title.medium`. I still need to check that `ui.bg` and `text.label` resolve here. A preview or screenshot check of selected and unselected chips should confirm the border and label look unchanged.